The job preview screen crops the job icon into a circle, but the code refers to the circle-crop transformation through an unclear name, d_2. It should use the library's descriptive class name, matching the other screens that load icons the same way, so the code stays readable and compiles.

In MyJobPreviewActivity, when cIcon is not empty, the icon loads from a local file when type is 0 or from UrlConstant.BASE_IMAGE_URL plus cIcon otherwise. In both branches a d_2 instance is passed as the single f_2 transformation before loading into mImgJobIcon. Judging by how GlideLoader uses it for its circle case, d_2 is probably the circle-crop transformation. JobPreviewActivity and GlideLoader are moving to CropCircleTransformation (and CropSquareTransformation for the square case), so this file should follow. If it kept the old name it would probably no longer resolve.

The fix is to change the import and both constructor calls to CropCircleTransformation(this). I will leave the l_2 and f_2 calls alone, because renaming those belongs to separate work. Behaviour should not change: an empty cIcon still skips loading, and the phone view is still shown for type 0 and hidden otherwise. A check should confirm that the icon still renders circular for both the local-file and URL branches.